The coin and post-cost values on the ads screen are kept in shared static fields called adsTitle, adsSubtitle and adsImageUrl. In fact they hold the coin rate, the suggested-post cost and the top-post cost. The helper that refreshes the user's coin balance has a similarly misleading name. These names make the cost arithmetic in the listeners hard to read and easy to get wrong. The wanted outcome is that every place using these values names them for what they are. Behaviour must not change.

In the insert listener, after a successful insert, the code reads the balance from AdsView.coinNumView and works out a cost. For type "top" the cost is adsImageUrl times adsTitle. For any other type it is adsSubtitle times adsTitle. It passes the difference to AdsView.fetchAds with both post buttons and "abnormal". AdsCoinResponseListener fills those statics from the first row's "coin_rate", "suggest_cost" and "top_cost". So adsTitle is the rate, adsSubtitle is the suggest cost and adsImageUrl is the top cost. The names suggest an ad layout that does not match the data. Also, fetchAds here refreshes the remaining coins rather than fetching ads, so its name misleads too.

I'm renaming rather than adding mapping comments, because the same three statics are read in CountResponseListener, AdsBoostClickListener and AdsCoinResponseListener. One consistent set of names fixes every reader at once. The renames are coinRate, suggestPostCost, topPostCost and updateCoins. I'll also rename the instance fields adsParams and adsList to coinRateMap and coinRates, since they hold coin-rate rows. In this file the change is mechanical. The emptiness guards, the multiplication order, the dialog dismissal and the "abnormal" argument all stay exactly as they are. The comment explaining the non-"top" branch needs the new names too. The Integer.parseInt calls on the coin label and on the statics still throw on non-numeric text, and I'm not changing that.

Beyond the files I'm editing, any other caller of fetchAds or the old static names has to be updated, or the build breaks. Layout or other screens probably touch AdsView too, and that still needs a look. A test should pin the arithmetic. With coinRate "5" and topPostCost "20", a "top" insert against a balance of 250 should produce 150. A suggest insert should use suggestPostCost instead. If either factor is empty, there should be no update.